The goods photo test still has a leftover debug print, and it waits for the add screen to close without checking whether that wait succeeded. It should assert the wait's result directly, which gives a clear failure point and quiet test output.

Right now the test calls GoodsFlow.done(add) and then calls until(15000, () -> add.isFinishing()), discarding whatever it returns. It then prints a "PHOTO" line with the latest toast, the Goods/add requests, the upload.php count and the picture grid. After that it asserts add.isFinishing() separately. The print is a leftover diagnostic, and now it only adds noise. The split wait-then-assert also repeats the same condition twice.

I'll wrap the wait itself in assertTrue, so the until call's boolean decides the outcome. That is the same form other tests use, e.g. assertTrue(MarketFlow.until(...)). The Stocktake test has a similar leftover "DEBUGQP" print after AppWait.until, and I'll replace it with await as well. The 15000 timeout stays as it is. The checks that follow, on the saved goods_figure having two images, stay unchanged.